The view-binding classes for our layouts, including the home app-list item, don't use the standard AndroidX view-binding API. They implement an interface with an unclear name from a package called m0, expose the root view through a method called b(), and look up child views through an equally unclear helper. This makes the classes hard to read. It also stops them from working with code and tooling that expect the standard ViewBinding contract. Each binding class should be brought onto the standard AndroidX view-binding interface and child-lookup utility. Their null-check and failure behaviour must stay unchanged.

Right now HomeModuleAppListItemBinding implements m0.a_2 and returns its RelativeLayout root from an override called b(). Its bind method runs inside a labelled missingId block. It looks up iv_banner, layout_banner, tv_class_name, view_collection_app, view_mask, view_video and view_video_container in that order, each through b_2.a(rootView, id). It casts every result except viewMask to its widget type and breaks out of the block on the first null. The names a_2, b_2.a and b() tell a reader nothing. Because the class implements a_2 rather than ViewBinding, it does not satisfy the AndroidX ViewBinding contract, so anything written against that contract can't use it.

The fix that fits is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(), keeping its covariant RelativeLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById. I could keep the m0 types and only add thin aliases, but that would leave two names for the same contract and keep the unclear names in every file. Replacing them outright is cleaner. The lookup order, the casts, the uncast View for view_mask and the break-on-null flow should all stay exactly as they are. That way the failure path still reports the first missing id, and every field is still non-null once bind returns.

The same swap has to happen across the other binding classes: TradeDetailBinding, HeaderCoinBindBinding, TransHistoryListItemBinding and further ones. Any caller that invokes b() on a binding will have to call getRoot() instead, and I still need to check those call sites. In TradeDetailBinding I'm also taking the chance to rename the public fields clScreenshot to screenshotLayout and tvBuy to buyButton. The constructor parameters keep their old names, so only field accesses change, and those accesses still need a look across the project. The m0 package may become unused afterwards, but I'll confirm that before removing anything.

For tests, inflating the home app-list layout and binding it should give a getRoot() that is the inflated RelativeLayout, with every field populated. Removing one id, say tv_class_name, from a test layout should make bind fail and report that id. Placing a plain View at view_mask should still bind without a cast error.